The click handler in VirusResultActivity that serves the ll_click1 and ll_click3 rows is called turnC. The name is unclear and says nothing about what the method does. We want it to have a conventional, descriptive name that reads as a view-click handler, so the activity is easier to follow. Tapping either row must still open the same screens as today, and double taps must still be debounced.

The activity's @OnClick method for ll_click1 and ll_click3 is renamed from turnC to onViewClicked. Its body stays the same: it switches on the view id and starts BoostScanActivity for ll_click1. The binding class must follow the rename, because it calls target.turnC(v) directly from each DebouncingOnClickListener. It also passes "method 'turnC'" as the description to Utils.findRequiredView, and that text is probably what shows up in the error if a view is missing. If only the activity changes, this class stops compiling. So both doClick calls and both description strings change to onViewClicked, and the class Javadoc and the debounce comment are updated so they don't name a method that no longer exists.

I'm keeping the hand-written binding in step with the activity rather than restructuring it. The clickView1/clickView3 fields and the unbind behaviour stay as they are. Anything else that refers to turnC still needs a look. A test should check that tapping each row reaches onViewClicked with the right view, and that ll_click1 opens BoostScanActivity.